The calendar month page needs a fix. Each month's event list should open in a useful place. The current month should open at today's first event, and any other month should open at the top. At present the list's position is left to a scroll listener that the view model owns and that is attached again every time the view is created. Date headers should stay pinned while the list scrolls, and they should be derived from the month being shown. This keeps the screen predictable when users move between months or return to one.

Right now onCreateView calls viewModel.loadArguments and then setupAdapter. If there is no view model, setupAdapter returns early. Otherwise it passes viewModel.getHeaders() and getEvents() to the adapter and wraps the adapter in a decoration whose type has an unclear name. It then attaches that decoration, and the view model's getListListener(), to the event list through a method just called a. Because of that listener, the list's state is tied to an object that outlives each view, and nothing in this fragment decides where a month opens.

I want the fragment to use named RecyclerView calls and a real sticky-header decoration, StickyRecyclerHeadersDecoration built over the same adapter. Instead of attaching a listener, I will call scrollToPosition with viewModel.getSelectedEventIndex() once the adapter and layout manager are set. The adapter will no longer take a precomputed header list. It will take the year and month from getEventsYear() and getEventsMonth() plus the events themselves, so it can produce its headers. The arguments are now read through restoreState, and the ordering still matters: it must run before setupAdapter, since everything the adapter gets comes from that state.

Several other pieces have to change along with this. The view model needs restoreState, the year and month getters, an accessible events collection and getSelectedEventIndex, probably returning 0 for months other than the current one. The adapter needs setYear, setMonth and setItems, and it must satisfy what the sticky-header decoration expects. The calendar component's builder method becomes setAppComponent. I still need to check what happens for an empty month, or for a current month with no event today, so the index stays in range. Tests should confirm that the current month lands on today's first event, other months start at position 0, and headers match the given year and month.